The manual start harness only launches the app and shows the first two screens. In the combination build that ends at the shop ID list, so nobody can see what a user sees after scanning a shop's QR code without writing a test. I want an optional shop ID on the command line that makes the harness continue through the scan and print the resulting screen.

Today `start()` calls `Device.install()` and ignores what it returns. It then starts the launcher activity and shows it, moves to the next activity, runs for 3000 ms and shows that one, and stops there. In the combination flavor that second screen is probably `ShopListActivity`, so the login-by-QR path never appears in this run. To continue, I need the stub server's port to build the share URL, so I keep the `StubServer` that `install()` returns. For the scan I reuse the helper that `ShopLoginCombinationTest` already has rather than feeding the camera result by hand a second time; `scan` may throw, so `start` now declares `throws Exception`.

The new step runs only when a `shop` system property is set and the current activity is a `ShopListActivity`. That leaves the custom and summary flavors, and any run without the property, as they are. The step taps the `calico:///camera` link, scans `/page/share?psid=<shop>` on 127.0.0.1 at the server's port, then advances, runs for 3000 ms and shows the screen. The doc comment should mention `-Dshop`. This is a manual entry point outside the test run, so nothing needs to assert on it.